The task-call builder and the code around it disagree on names. Call sites go through several differently named builders (`TaskCall`, `TaskApiCall`, `ApiCall`) with methods like `run`, `setMethodKey`, `setCallId` and `setAutoResolve`. The built-call class in the `app` package refers to a `CallBuilder` and `remoteCallOf` that this class does not provide. Feature arrays use a local feature type where service clients expect the Play services `Feature` type. As a result the pieces do not fit together.

I want one builder, `ApiTaskCall.builder()`, used the same way everywhere. It should speak the same client, feature and remote-call types as the rest of the project, and should be usable from the `app` package.

Today `ApiTaskCall` is generic over `ApiDefinition.Client` and stores its features as `ApiFeature[]`. Its builder holds an `ExecuteAction`, and `setLegacyExecute` takes a `LegacyExecuteAction` that it wraps into an `ExecuteAction`. The static accessor `executeOf` has package visibility, so only code in package `o` can reach the builder's execute action. Meanwhile `BuiltApiTaskCall` lives in `app` and calls `ApiTaskCall.CallBuilder.remoteCallOf(...).invoke(...)`. Its `execute` signature uses `ApiClients.Client` and `TaskCompletion`. The payments, recognition and wallet clients build calls through yet other builder names. Service clients such as the location and module-install clients return a features array from `getFeatures`/`getApiFeatures`. So the same idea is spelled three or four ways, and nothing lines up.

I'm settling on a single vocabulary and moving this class onto it. The client bound becomes `Api.AnyClient`. Features become `com.google.android.gms.common.Feature`, so `getFeatures` returns the same type that service clients and `AccountedClient.getRequiredFeatures` use. The execute action becomes `app.RemoteCall`, which `BuiltApiTaskCall` invokes with `accept(client, completion)`. I could keep the local types and add adapters at each boundary, but that would only add another layer of names to what is already a naming mess. Converging on one set of types is simpler.

`RemoteCall` is used raw, so `setExecute` loses its generic parameters and the builder field stays raw. The deprecated legacy path still takes a typed two-argument consumer, `PairConsumer<A, CompletionSource<ResultT>>`. Its wrapping lambda therefore has to cast the client to `A` and the completion to `CompletionSource<ResultT>`. Those are unchecked casts. They hold only as long as whoever runs the call passes a client and completion of the builder's own types, which is how `BuiltApiTaskCall` forwards them. `executeOf` has to become public, because `BuiltApiTaskCall` is in another package and is itself made public with a public constructor. I also import `BuiltApiTaskCall` here, probably for `build()`.

Everything else should behave as it does now. `setFeatures` stores the passed array as-is, so a no-argument call still yields an empty array, not null. The constructor still sets `hasFeatures` only when a features array exists and the enabled flag is true, and flags pass through untouched. Outside this file, the callers move to `ApiTaskCall.builder().setExecute(...).setFeatures(...).setHasFeatures(...).setFlags(...)`, keeping their existing numeric keys. `BuiltApiTaskCall` points at `Builder.executeOf`. The clients that return features switch to the `Feature` type. The other files that still mention the old names need a look too.

Tests should pin down several things. A built call's `execute` must reach the exact `RemoteCall` given to `setExecute`, with the same client and completion objects. The legacy path must forward both arguments unchanged. `getFeatures` must return the identical array passed in, including the empty-array case. `hasFeatures` must be false when features are null or the flag is off. The flags value must round-trip, for example 2406 or 23708 from the callers.